Closing the markup screen keeps the user editing whenever they choose that at the repeated prompt. However, the close handler's comment in the markup fragment base still says closing always leaves the screen. The viewer test that answers those prompts is also hard to read. The comment should describe the real flow, and the test loop should read plainly.

The close button in `MarkupFragmentBase` says both callbacks exit, so closing always leaves the screen. The viewer test contradicts this. After tapping `markup_close` and answering every prompt with the positive button, it still finds a fragment in `viewer_overlay`. I'll reword the comment so it says both callbacks go on to `exitMarkup`, where the subclass asks again before it leaves or keeps editing.

In the test, the loop is a `for` whose initialiser only declares `ask` without a value. It assigns the latest dialog inside its condition, clicks the positive button in the body and calls `host.settle()` in the update clause. That works, but it is dense. I'll rewrite it as a `while` loop. Each pass reads `ShadowDialog.getLatestDialog()`, clicks its positive button, then settles, so the behaviour stays the same. The `Dialog` import then has no use and goes. The test already checks what matters: the overlay fragment is still present once no dialog is showing.